The shared dispatcher class that routes OTP autofill, programme reminders, channel clicks, JSON response conversion, ID3 peeking, XML manifest parsing and SQLite connections does not build. It refers to types, packages and members that do not exist in the app or in the libraries it uses (Gson, OkHttp, AndroidX core, Room/SQLite, Media3). The class should compile against the real types and the real app fragments and view models, and each kind should keep its current behaviour. Until then, none of these features can ship.

Right now TaggedDispatcher imports placeholder packages such as compat.ContextColors, graphics.Drawables, media.ParsingError, metadata.Id3Parser, sqlite.Driver, sqlitehelper.OpenHelper, support.ByteReader and parsing.Parser. None of these exist. It also calls members that the real classes lack: binding() as a method, fragment.fragmentContext, mainActivity().preferences(), currentChannel(), writableDatabase() as a call, input.peekPosition as a settable field, ParsingError.malformed, and the Gson types m_2 and p_2. The logic itself is fine. The problem is that every outside reference points at a name that does not exist.

I want to keep the local names used throughout the body and only change what they mean. Import aliases do that. ContextColors and Drawables both become ContextCompat. ByteReader becomes ParsableByteArray, DefaultInput becomes DefaultExtractorInput, TrackMetadata becomes Metadata, ParsingError becomes ParserException, and Id3Parser becomes Id3Decoder along with its FramePredicate. The SQLite names map to SQLiteConnection, SQLiteDriver, SupportSQLiteConnection and SupportSQLiteOpenHelper, and SourceInputStream becomes java.io.InputStream. I could rename every use site instead, but that touches far more lines and mixes the fix with churn. Aliases keep the method bodies readable and the diff small. Parser is the Media3 ParsingLoadable.Parser, which is generic, so the class implements Parser<Any?>. Its parse override then has to return non-null Any, and the malformed case uses createForMalformedManifest. For the sentinel-flag kind, the field is AppState.downloadFlag, with AppState aliased as Constants. A few targets have unclear names, P9.O with its field b and the bottomnavigation e import. I'll take them as they are, but both still need a look to confirm they are the IO dispatcher and the type the menu code expects.

On the app side, I'm matching members to what the fragments expose. binding is a property. LiveTvDetailFragment holds mContext, and deleting a reminder goes through showDeleteReminderDialog. The programme title is data.Title. LiveTvFragment stores selectedCategory, reads activity.isOnline and activity.sharedPref, checks selectedChannel.isFree and plays with openChannelPlayer. Its access check launches on the activity's viewModel, not the fragment's. The OTP fields are named differently in the two bindings. The sign-up fragment's fields come out as emailInput, passwordInput, confirmInput and phoneInput, and it finishes with submitOtp. Those names look odd for OTP digits, so I need to confirm they are the four digit boxes in that layout. The dialog uses firstField through fourthField and verifyOtp.

The converter is the delicate part. OkHttp does not expose its cached reader, so I use charStream(), which caches the reader on the body itself and handles the BOM. Because charStream() does not return null, the InputStreamReader fallback is probably dead code now. I keep it only as a guard. The trailing-content check now throws Gson's JsonIOException with the same message, and the body still closes in the finally block.

Smaller edge cases come next. The ID3 peek loop must still end at exactly the summed tag lengths, now by calling resetPeekPosition followed by advancePeekPosition. The SQLite open call still ignores the file name and wraps the writable database. Other files receive the same kind of alias treatment, for example DrawableUtils as ContextCompat, so the imports have to agree across the module.

Tests should pin down the following. Kind 23's convert path should return the adapter's value and throw on content after the first JSON value. XML parse should turn an XmlPullParserException into a malformed ParserException and let other IOExceptions through. open should return a connection backed by the helper's writable database. The ID3 peek should leave the peek position at the total tag length. OTP autofill should put one character into each of the four fields, in order, for both fragments.